On the forgot-password screen, rotating the device after picking a security question crashes the app. The crash happens before the user can enter the answer. Someone locked out of their pattern who turns the phone while recovering loses the screen entirely. Rotation should keep the picked question, and answering it correctly should still clear the pattern lock and lead on to setting a new one.

In ForgetPassActivity the spinner's onItemSelected listener takes adapterView.getChildAt(0) as a TextView and recolours it white for the dark background. It assumes the closed spinner has already laid out its selected row. After a rotation, the restored spinner probably reports its saved selection before any rows exist. At that point getChildAt(0) returns null, and setTextColor throws. The listener also stores position into questionsNumber, and that assignment must still run on this early callback, or the answer would be checked against the wrong question.

So I'll guard only the recolouring with a null check and leave the questionsNumber assignment unconditional. I'll also extend the comment to say why the child can be missing. I'm not adding a post-layout step to recolour later. I'd guess the next real layout or selection handles the colour, but I'm not sure the row ends up white after a rotation, so that may still need a check on a device.

For the test in ForgotTest, I build the activity with Robolectric, select index 2, and idle the main looper so the selection settles. Then I recreate the activity, answer question 2 with "blue" through PatternSetupTest.answer, and expect AppLockPatternChangeActivity to open next. That pins down both things: recreate() must not crash, and the restored position must still match the stored question.